The mini-room floating view is out of step with its base class. FloatingMagnetView has a renamed animator, status-bar offset and size-refresh method, and the callback type has moved from MiniRoomController to its own home in app.room.dialogs. MiniRoomView needs to use the current names so the module compiles and the floating mini room keeps behaving as before.

MiniRoomView still builds its animator through FloatingMagnetView.MoveAnimator and assigns it to moveAnimator. It puts the status bar height in statusBarHeight and calls updateSize() at init. Its callback field is typed as MiniRoomController.MiniRoomCallback. The base class now exposes updateScreenBounds(), and in that class the default state comes from its own DEFAULT_STATE instead of FloatingViewConfig. So the subclass refers to names that probably no longer exist. I will switch to magnetAnimator = MagnetAnimator(this), assign the status bar height to minY, call updateScreenBounds(), and type the callback as app.room.dialogs.MiniRoomCallback by changing the import. The existing logic stays as it is: the resource lookup, the 0 fallback when the identifier is not positive, isClickable, and initialising roomImageUrl to "" before attach.

Treating minY as the top bound does the same job the status bar height did, since the view should not drag under the status bar. I still need to check that the base class actually clamps against minY. Any callers that assign callback need the new import too. A test should confirm the view can't be dragged above the status bar and still snaps to the edges after init.